The image getter that sizes inline images in HTML text uses misleading local names. The 12dp side margin is named as if it were a threshold for hiding images. The image's own scaled height is named as if it were the view's height. The constructor parameter carries an odd leading underscore. A reader following the sizing logic could misread what is being capped and why. I'd like the names in the constructor and in both the static-image and GIF load callbacks to say what the values actually are. Image sizing, bounds and all other behaviour must stay exactly as they are now.

Right now both resource-ready callbacks, the one for a regular drawable and the one for a GifDrawable, compute bounds the same way. They take the display width and subtract twice a 12dp value. They convert the drawable's intrinsic width and height from dp to px. If the converted width exceeds the available width, they clamp it and scale the height proportionally with integer math. The arithmetic is fine, but the 12dp value is called hideImageThreshold even though nothing is hidden; it is the margin on each side. The converted intrinsic height is called viewHeight, which sits next to viewWidth (the real available width) and suggests a matching view dimension. It is actually the picture's height and pairs with picWidth.

I'll rename hideImageThreshold to sideMargin and viewHeight to picHeight in both callbacks, so picWidth and picHeight read as a pair and viewWidth remains the only view measurement. The existing comment already describes a 12dp side cap, so the new name matches it. In the constructor I'll drop the underscore from _imgWidth and assign through this.imgWidth, since the parameter now shadows the field. I'll check that no other reference in the class relied on the old parameter name, though that is probably just the one assignment. Pulling the duplicated sizing into a shared helper is tempting given the two identical blocks. But that changes structure, and I want this to be a pure rename that is trivially reviewable. Instead I'll apply identical names in both places so they stay visibly in sync.

Nothing about evaluation order or types changes. The clamp condition stays picWidth > viewWidth. The scaled height stays picHeight * viewWidth / picWidth, with the multiplication before the division, so rounding is unchanged. The division still only runs when picWidth exceeds the available width. I need to be careful that every occurrence in each callback is updated, including the Rect built before the clamp. A missed one would either fail to compile or, worse, capture the wrong variable if a similarly named field existed. After the rename I'll scan both methods for leftover old names.

A test should pin down that behaviour is unchanged for both drawable types. The example from the comment is a good fixed point: at density 2 on a 1080px display, a 600x300 image should still become 1032x516. An image narrow enough to fit should keep its converted size. The wrapper drawable should still receive the same bounds as the resource.